Trip thresholds (minimum trip length, park gear, re-park distance, range minimum, trip-log size) are written as bare numbers in several files. They should share their named definitions so they can't drift apart. Small readability tidy-ups nearby should ride along without changing behaviour.

In the telemetry handler of FloatingHudView, I copy lastTrip into a local `trip` and use it exactly once, in the TripEnd.of call, right after the comment saying TripEnd.of gets the trip stats and the converted gear. The alias adds nothing and makes the reader look back for where `trip` comes from. Passing lastTrip straight in reads the same as the comment. The value doesn't change, since it's read once in the same spot either way. The early return on missing settings and the gear conversion through VhalConstants.vcuGearToAaos stay as they are.

The bigger part of this work is elsewhere. TripRecord.of compares against 0.1, TripEnd.of against gear 4, bestKwhPer100 against 5.0, TripTracker's log prints 0.2, and the history note prints 1000. I point each of these at the existing named constants on TripEnd, TripMeter and TripLogStore. I also rename `mine` to `monthTrips` in TripHistoryActivity. Nothing should behave differently, so the tests to keep green are the existing TripEnd.of and TripRecord.of boundary cases: not-ended trips, trips just under the minimum distance, and a known non-park gear.